MainModel, the central model of the book finder, is written against terse, unreadable framework names. It uses one-letter classes and chained calls for resources, preferences, toggle actions, window lookup and application listening. It also still uses the old BookFilter, AmazonAccessor and WebService types. The frame and dialog classes around it are moving to the descriptive application, dialog and looks API and to the new domain and service types. MainModel has to follow so the application compiles again and the model can be read and maintained. Its behaviour must not change.

MainModel extends an oddly named base class and implements an interface reachable only as com.jgoodies.d.b.g. It gets its resources through Application.a into a field typed l. It registers itself, reads preferences and exits the application through chains like com.jgoodies.d.b.b.a().c().a(this) and com.jgoodies.d.b.b.a().g(). Its five toggle actions are typed com.jgoodies.d.a.b and all come from one overloaded factory, com.jgoodies.d.a.b.a. The action methods carry the annotation com.jgoodies.d.b.c, find their owner frame through com.jgoodies.d.i.l.a(evt), and open dialogs with j(). None of these names says what it does.

The frame and dialog classes this model works with are moving to a descriptive API. BaseFrame gets its preferences through ApplicationContext.getInstance().getPreferences() and its resources through ResourceLocator. MainFrame now extends BaseFrame and overrides initFrame, createContent and restoreState. QueryOptionsPanel extends BaseDialog and its constructor takes a SearchFilter. MainModel is one of the callers that must follow, so I switch it over as a whole rather than keep two sets of names side by side. Application listening moves to ApplicationListener and to addApplicationListener on the application from ApplicationContext. Exit goes through the same application's exit(evt). The about dialog becomes MainWindow and help opens with HelpViewer.show(). Window lookup uses WindowStateUtils.getWindowFromEvent, and dialogs open with showDialog(). The filtered-book selection is typed as com.jgoodies.binding.list.SelectionInList.

The domain and service types change as well. BookFilter becomes SearchFilter, WebService becomes ConnectionSettings and AmazonAccessor becomes BookSearchController, whose entry point is search(query) rather than execute(query). I keep the field names webService and amazonAccessor and the getter names getWebService and getAmazonAccessor for now. Callers elsewhere probably still use those getters, and renaming them would widen the change. openFilterDialog already passes getFilter() to QueryOptionsPanel, and that now lines up with the constructor's SearchFilter parameter.

The one place where a plain name swap is not enough is the toggle-action factory. The old single overload a handled two cases: three arguments for a check-style boolean toggle and four arguments for a radio choice bound to an OverviewMode value. I split these explicitly. animateHeaderAction and showDetailsAction use ToggleAction.createCheck. summaryModeAction, listModeAction and tableModeAction use ToggleAction.createRadio on the shared overviewModeModel. If I picked the wrong factory, the menus would render and bind incorrectly without any error. The keys in the strings table stay untouched. The odd base class com.jgoodies.b.b.i, the com.jgoodies.b.b.k value model and the counter logic around c_2 and count stay as they are, because this task does not cover them.

The rest of the model should keep working as before. restoreSettings and saveSettings still read and write the UI settings, the connection settings and the filter through the same restoreFrom and storeIn calls. Only the way the Preferences object is obtained changes. The cast to Frame or MainFrame in the action methods also stays, so startTour still relies on the event coming from the main frame. Other callers of these types, such as the preferences panel, the menu builder and the search sequence, probably need the same treatment, and I still need to check them.

Tests should show four things. The check actions follow the boolean settings. Exactly one of the three radio actions is selected for each OverviewMode. The display-mode actions start disabled. Settings written by saveSettings come back through restoreSettings. A test should also show that MainModel is registered as an application listener after construction, and that a search reaches the controller's search method after reset.